The Debitorenkonto statement ("alleDebitorenvorgaenge") does not list a debtor's invoices by date. They seem to follow some other order, probably the order they were entered, so the running balance builds up in the wrong sequence. The statement should list entries chronologically, with the running balance following that order, because it is what we read a customer's account from.

The entry class behind the statement already has a compareTo(Object) that I believe orders by date. But the collection sort that runs before the running balance is computed works with MsObjects. It probably dispatches to a compareTo(MsObject) overload inherited from the base class, and that one does not compare by date. Because the overload is selected by static type, our date-aware compareTo(Object) is never called. I am adding a compareTo(beltavia.system.MsObject) to the class that simply delegates to compareTo((Object) arg0), so both entry points give the same date ordering. Changing the base class or the sorting call site would touch far more code. What the base compareTo does for other types, and how entries with the same date are ordered, still needs a look.

The test creates debtor "Müller Druck" with two invoices entered out of order. R-5 (100,00 EUR, 01.03.) is entered first and R-6 (50,00 EUR, 01.02.) second, both in the current year taken from heute. The statement must end with R-6 at -50,00 EUR followed by R-5 at -150,00 EUR. That pins down both the order and the running balance.